When a charge is stopped, the status screen does not end in the charging summary. A cancelled charge is treated as finished, and its saved start info is cleared. Stopped charges should finish normally, and cancelled ones should show the retry state with the cancel follow-up actually running.

In the mapper, ChargeStatus.Cancelled clears the stored start charging info and yields ChargeState.Finished. Retry handling hangs off FailedToCancel: with no stored info it yields Unavailable, otherwise it launches on mainScope and returns retryChargeState. The statuses are attached to the wrong branches. A stop never reaches Finished, and a cancellation wipes the info the retry path needs. Inside that launch, ChargeCancelledTracker(viewModel) is only constructed. The work probably lives in run(), so the tracker likely never does anything.

I'll move the clear-and-finish behaviour to Stopped. Cancelled gets the null-check and retry branch, and I'll call run() on the tracker. The null-info case still gives Unavailable. I still need to look at whether FailedToCancel is produced anywhere and how it is mapped now. A test should pin down that a confirmed stop ends in the summary with the start info cleared, and that a cancel with stored info shows the retry state.